The FuLiSheActivity test fakes sound playback with a blanket media-info provider that gives every source a fixed 500 ms length. Real sounds should play for their actual length, and raw files that are not sounds should fail as they would on a device. Other tests need this too.

Today FuLiSheActivityTest has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. The provider answers every source with a MediaInfo of 500 and 0, whatever the resource is. So any MediaPlayer.create in the app looks as if it plays for half a second, even a raw file that is not audio. The setup also lives in one test class only, so other activities that play sounds would need to copy it.

I move the work into the shared TestSupport rule, next to server(). The new method walks the fields of R.raw and opens each resource through a BufferedInputStream, because AudioSystem probably needs mark/reset. It reads the file with AudioSystem.getAudioInputStream and registers a MediaInfo under the android.resource URI for that resource id. The length is the frame length times 1000 divided by the frame rate. An UnsupportedAudioFileException means the file is not a sound, so it gets no media info, much as a device could not play it. Other IO or access errors fail the test. The blanket provider and its imports come out of FuLiSheActivityTest. The club tests should still pass with sounds playing for their real lengths.